Calling switchFocus with focus drawing enabled breaks if showPoints has not yet supplied a focusItem, or if the index is valid for the overlay's items but beyond the points list. In those cases switchFocus should only update focusIndex and leave the drawing alone.

Right now switchFocus checks only that index falls inside the overlay's item list from BaiduMapItemizedOverlay.getInstance().getAllItem(). It then enters the drawing branch whenever focusDrawEnabled is true. That branch depends on focusItem having been created by showPoints, and it probably indexes into points for the new position. The overlay can hold more items than points, or points can still be null. Either way, the drawing path can dereference null or run past the end of the list. The doc comment says this dependency outright: the method "relies on" focusItem from showPoints.

I am adding two guards. The outer condition also requires points to be non-null and index to be less than points.size(). The drawing branch also requires focusItem to be non-null. So with drawing enabled but no focusItem yet, the method skips the marker swap. focusIndex still changes, assuming the rest of the method updates it outside the drawing branch as the comment states, so moveToFocus keeps following it. I considered throwing instead, or creating focusItem on demand. I rejected both, because callers can reasonably switch focus before showPoints has run.

The doc comment also needs updating to describe this behaviour. Tests should cover three cases. With null points, nothing should change, because the outer guard rejects the call. With a valid index, points set, and no focusItem, only focusIndex should change. With an index inside the overlay items but not inside points, nothing should change and nothing should throw.